When I switch after-sale list tabs quickly, the reply for the tab I just left still arrives after the switch. Its rows then get added to the tab I picked next. Each tab should show only its own rows, and an answer for a tab I have left should be ignored.

Today the after-sale test in OrdersTest waits for the empty view. It then performs a single click on tv_aftersalelist_yiwancheng and waits for exactly one row. A late reply never gets a chance to land on the wrong tab, so the stale-reply race goes untested. Probably ApplyAfterSalePredenter.getAfterSaleList adds every request to the shared composite, so nothing cancels an older list request. The activity then appends whatever comes back. The fix belongs in the presenter: a first-page request drops the list requests that are still running. Clearing the whole composite would also cancel unrelated calls, so only the list requests should be dropped. Here pageSize carries the pageindex, so pageSize 1 marks a first page.

The test should call onViewClicked on yiwancheng and then on daishenhe right away, without waiting between them. After letting things settle, the adapter count must be 0, because the completed exchange row must not leak into the pending tab. Going back to yiwancheng must still show that one row with "海河文创帆布袋", "换货" and "已完成". The same guard is probably wanted in the other list presenters, such as the orders, evaluate and find lists, and MallTest should get a matching tab-switch check.